The wit token lookup in RemoteConfigManager builds throwaway objects (an empty HashMap only to get its class, and named Gson and Random instances used once). It reads noisily. I want the same behaviour with less clutter, so the token rotation logic is easier to follow.

Today the method reads "wit_tokens" from the config, creates an empty HashMap only so it can pass map.getClass() to Gson, and parses the JSON into a map from language to a list of tokens. Later, when the stored pointer is below zero, it creates a Random only to pick a starting index. map.getClass() is just HashMap.class, so I can pass that literal directly and drop the temporary map. The Gson and Random instances are used once each, so I can build them inline. The unchecked raw-type conversion stays as it is. A TypeToken would be cleaner typing, but it goes beyond a tidy-up.

Nothing about the rotation changes. A negative pointer still picks a random start, the increment and wraparound stay the same, and the null and size checks on witTokenByLang are untouched. Null or malformed tokensString still goes to whatever the surrounding catch does. That catch still needs a look, but I'm not changing it. A test should pin down that a given JSON config returns a token from the right language's list, and that successive calls rotate through the list and wrap.